The preference subclasses, EditTextPreference among them, call AndroidX Preference methods through opaque short names such as M() and X(). Their doc comments repeat those names too. This makes the code hard to read and maintain. They should use the readable public AndroidX API names, with the same behaviour.

Today EditTextPreference extends androidx.preference.EditTextPreference. It wires a PreferenceViewHelper listener whose onLineCountChanged calls M(). Its initFromAttributes calls X(LayoutRes.preference) and then delegate.init. From the comments, M() is what refreshes the row when the line count changes. That matches notifyChanged(). X sets the row layout, which matches setLayoutResource. The sibling classes use the same pair, plus Z and Y, which map to setWidgetLayoutResource and setIconSpaceReserved, and d0, which maps to setChecked. I plan to call the standard names directly rather than add local wrappers that keep the short names alive. Wrappers would only hide the library API further.

The order stays the same: the layout is set before the helper reads attributes. I also update the class comment so it names notifyChanged(). The other preference classes, and the SwitchPreference override, need the same renaming. Overrides matter most, because a stale name would no longer override anything. A test should check that a line-count change triggers notifyChanged() and that the layout resource is LayoutRes.preference.